The Mine tab's wallet tests only prove that a charge creates a 300 deposit row. Nothing checks what the user gets afterwards: the invoice PDF saved under Download/Cyrabex, its notification, the receipt-guide dialog and the return to My wallet after OK. The refund path under the balance is not covered at all, and it should end at the refund form.

The vehicle-alerts fixture also still uses make, series and model codes that no longer match the codes the app and the other tests use.

These user-facing steps need coverage so regressions in them show up.

Today the `click` helper in `MineJobsTest` collects semantics nodes only from Compose roots under the activity's own `window.decorView`. It then picks the last root that shows the text. A dialog has its own window, so the receipt-guide dialog and its OK button are invisible to it. I can't assert the guide text or tap OK without widening that walk. I'll pull the collection into a `roots(a)` function. After walking the activity, it also walks `ShadowDialog.getLatestDialog()`, but only when that dialog is still showing, so a dismissed one doesn't pollute later lookups. The dialog's roots come last, which fits `click`'s "last root showing the text" rule: the top surface wins. A flattened `nodes(a)` serves the assertions that just need to find a node anywhere.

Both wallet tests start the same way. Each logs in as buyer1, opens Mine, taps My wallet, builds `MyWalletActivity` from the next started intent, and waits. I'll move that into a `wallet()` helper rather than copy it.

For the invoice, the app writes through MediaStore, and under Robolectric the content resolver needs an output stream registered for the URI it will open. The file should be the first row the app inserts, so I register a `ByteArrayOutputStream` at the external files content URI plus "/1". This relies on no earlier insert in the same test, which is worth remembering if the flow changes.

After the deposit row appears, I take the last payment's id. The PDF text should contain "<id> for <userName>: 300 USD", which ties the download to the URL the charge answered with. The notification manager's single notification should carry the title `Invoice_<id>.pdf`. Then the guide text `str_text_receipt_guide_01` must appear somewhere, now reachable through the dialog. Tapping `str_ok` must bring back the `my_wallet` title.

The refund test taps the link under the balance and expects `refund_first_prompt` on the "mine-refund" screen. It then taps `check_event4` and `refund_content` and waits for the bank-name field. The refund link's string can only be reached by a raw resource id here, 2131887446. That is fragile, and I'll note in a comment what it is. Instead of naming each field, I fill every node that exposes a SetText action with "Field i", so a new field doesn't silently block Next. After `action_next`, the next started activity's data should equal `ServerConfig.refundEmail`, which is the refund form.

Separately, the vehicle-alerts fixture row moves to makeCode C0810 and series/model C1080. This matches the codes the detail tests now expect for the Sorento, so the list resolves the row the way the app does. I also need new imports (Notification, NotificationManager, Uri, MediaStore, AnnotatedString, ServerConfig, ByteArrayOutputStream, ShadowDialog). The existing `click` behaviour for screens without dialogs stays the same, because the extra walk only adds a root when a dialog is showing.